When a user is deleted from the person list, the row removed after the success toast is sometimes the wrong one. This happens if other deletes or a reload happen during the delay. The removal should always take out the user that was actually deleted. If that user is no longer in the list, nothing else should be touched.

Today, after the delete call succeeds, a toast is shown and a setTimeout of 1000 ms then calls tabList.splice(index, 1). Here index is the position captured when the row was rendered. During that second the list can change. Another delete can finish first and shift everything down, or a reload can replace the contents. The stale index then removes a neighbouring user, or whatever now sits at that slot. If the list got shorter, the splice may remove nothing useful.

I'll keep the delay so the toast stays visible. Inside the callback I'll look the row up by info.id with findIndex and splice only when the result is at least 0. That means a user already gone from a reload is simply skipped. I'm not removing the row right away, because that would drop the reason for the delay. findIndex returns a number, so the comparison needs the io.dcloud.uts compareTo import. The failure path stays unchanged, and the list is not altered. A test should delete two rows in quick succession and check that exactly those two ids are gone. A second test should reload the list during the delay and check that no unrelated row disappears.